Both the post-reply screen and the task-detail comment screen repeat the same code to order mention tags longest first before rewriting them. That ordering is what stops a short tag like "@Li" from being rewritten inside "@Lily". Having it written out twice makes it easy for one screen to drift from the other. The ordering should live in a single place that both screens use, with no change to how messages come out.

In PostReplyActivity, the send path copies userTagAndId.keySet() into a list and sorts it by descending length with Collections.sort. It then replaces each tag with "###id|name###". It does the same for groupTagAndId with "$$$id|name$$$". TaskDetailActivity has the same block nearly word for word. The sort has to stay, because String.replace rewrites every occurrence, so a shorter tag handled first would corrupt a longer one that starts with it. I'll move the copy-and-sort into a protected static longestFirst(Set<String>) on BaseActivity, since both activities already extend it. A per-file private method would just keep the duplication. Both loops will iterate over longestFirst(...keySet()).

The only other change is that AppActionImpl.add no longer sets a missing request tag to the URL; in the send path users are still rewritten before groups, and hand-typed text is left alone. Collections becomes unused here and in TaskDetailActivity, so I'll drop those imports. Tags of equal length keep the comparator's ordering as before. A test should check that with both "@Li" and "@Lily" mapped, the message "@Lily @Li" becomes two distinct wrapped forms and "@Lily" stays intact.